The login test class has one test, the one checking that a truncated saved language file falls back to the built-in texts, that writes out every type by its fully qualified name. These include the Android Context, the Java OutputStream, the reflection Constructor, SharedPreferencesUtil and LangUtils. Every other test in the class uses short names brought in by imports. The long names make this test hard to read and out of step with the rest of the file. The test's behaviour and assertions should stay exactly as they are. The code should only read like its neighbours.

The test writes a cut-short JSON fragment into lang.txt through the application context's openFileOutput with MODE_PRIVATE. It records "v1.2.0" under the langFileVersion key with SharedPreferencesUtil.put. It then reaches the private no-argument constructor of LangUtils through reflection, makes it accessible and instantiates it. Finally it asserts that the stored langFileVersion has been reset to an empty string. All of that logic is fine. The problem is only that each reference spells out its package, and that makes a short test look dense. The sibling test classes are being tidied at the same time by pulling repeated screen-opening steps into helpers. This is the same kind of readability cleanup.

I plan to add imports for android.content.Context, java.io.OutputStream, java.lang.reflect.Constructor, com.prirodex.xuetang.common.utils.SharedPreferencesUtil and com.prirodex.xuetang.common.utils.language.LangUtils. I'll place each with its group: Context beside the other android.content import, the two app utilities beside the existing Preferences import, and the java imports in their own block after the Robolectric ones. Then every fully qualified use in the test body becomes the simple name. I'm not adding a helper here, because this is the only place the file does this setup, so there is nothing to share.

The risk I need to check is name clashes. I need to confirm that no other class in this file, or in its static imports from Screens, already uses Context, OutputStream, Constructor, LangUtils or SharedPreferencesUtil as a simple name. If one did, the import would either fail to compile or quietly point at the wrong type. The reflection call still needs setAccessible(true) and must still target the declared no-argument constructor. The assertion keeps comparing against "". No new test is needed: the existing one should compile and pass unchanged, and that proves the change is purely cosmetic.